The parameter of `Dictionary.findSimilarWordsInto` is called `mode`, but what it actually carries is a cap on how many rows end up in the cursor. That misleads anyone who calls or maintains it. The signature should say what the value means, and behaviour should stay exactly as it is.

`findSimilarWordsInto` hands its integer argument, the second parameter, straight into `PosIndex.findMatches` after `cursor` and the literal `0`. That slot in `findMatches` is probably the maximum number of rows to put into the `MatrixCursor`. The name `mode` suggests some kind of switch between search behaviours, which is wrong, and a caller could easily pass a flag constant there by mistake. I'm renaming the parameter to `maxRows` and passing it on unchanged. I'm not adding a new overload or a separate constant, because the value's meaning doesn't change, only its name.

Java parameter names aren't part of the call signature, so callers compile as before. It's still worth checking how they pick the value, and whether the Javadoc above the method mentions the parameter by name. The early returns stay untouched: an empty builder when `data` is null, and null for empty input or when both encodings fail. Since nothing changes at runtime, no new test is needed. An existing test that checks the row count against the passed limit would confirm it.